The session details list adapter is hard to read because almost every Kotlin runtime helper, Glide option and view binding helper is spelled out with its full package name inline, such as the null checks, the property references, the delegate types and the click callback type. Sibling adapters and helper classes already import these names or are being tidied the same way. I want the adapter written with ordinary imports and short names so it reads like the rest of the code. Nothing about how the list builds, binds or behaves should change; this is purely for readability and consistency.

Today SessionDetailsAdapter references a long list of types by fully qualified name at the point of use: kotlin.jvm.functions.Function1 and kotlin.Unit for the star click callback, kotlin.properties.ReadWriteProperty for dataDelegate and starredDelegate, kotlin.reflect.KProperty together with kotlin.jvm.internal.Reflection and MutablePropertyReference1Impl for the PROPERTIES array, kotlin.jvm.internal.Intrinsics for every parameter and expression null check, androidx.viewbinding.ViewBindings for each child lookup in onCreateViewHolder, kotlin.NoWhenBranchMatchedException in the default branch, CollectionsKt and StringsKt in the presenter binding, and Glide's DiskCacheStrategy for the image load. Some lines, like the PROPERTIES declaration and the job title join, are so long they are practically unreadable.

The need is only readability. Nothing is broken; the file simply does not match the style used elsewhere, where these names are imported. The fix is to add the imports once at the top and use the short names throughout, including inside the nested TitleViewHolder, SpeakerViewHolder and DiffCallback, which share the file's import list.

An alternative would be to leave the qualified names only where a clash is likely, but I prefer converting every occurrence so the file is uniform. Before doing that I have to check for clashes. The file already imports java.util.Objects, Locale and DateFormat, none of which collide with the new names. The bigger risk is a class named Unit, Reflection, Function1 or Intrinsics in the same package or among the project's own imports; a same-package class would probably shadow a single-type import only if there were no explicit import, and an explicit single-type import wins, but a conflicting explicit import would fail to compile. I still need a look at the package contents and the existing import block to be sure nothing like that exists.

The behaviour must stay byte-for-byte equivalent in meaning. The PROPERTIES array keeps the same two entries in the same order, with the same "data" and "isStarred" names and signature strings, because both observer classes index into it at 0 and 1. The unchecked casts of onStarClick to Function1<Boolean, Unit> stay as they are, the checkNotNull messages such as "binding.star" and "binding.description" keep their text, and the DiskCacheStrategy.DATA choice and centerCrop call remain. The onCreateViewHolder switch on SessionRowType ordinals and the missingId logic are untouched.

Alongside this file, the two observable delegate classes for the adapter should get the same treatment for ObservableProperty, KProperty and Intrinsics, and DayListAdapter, SessionListAdapter and CalendarChosenAction have similar qualified references worth shortening so the cleanup is consistent rather than piecemeal. I leave other files alone unless they carry the same pattern.

Since no logic moves, the main check is that the project compiles without new ambiguity errors or unused-import warnings. Any existing tests around the session details screen should still pass unchanged; if I add anything, a small test that PROPERTIES still has length two with "data" first and "isStarred" second would pin the ordering the delegates rely on, and a bind test for a presenter row could confirm the job title joining and visibility rules are unaffected.